Several static helpers in the Xtream Codes network class have parameter names copied from the live-channel code. The VOD and series category loaders name their RecyclerView "live_stream_categories". The VOD and series list loaders call their list "channelsList" and their search box "searchChannels". The Javadoc on the series loader uses the same wrong name. Anyone reading or calling these methods is misled about what each argument is. I want the parameters, and the doc text that mentions them, to match the content they carry: movies, series, or their categories. Behaviour must stay the same.

Four static methods are affected: get_vod_categories, get_series_categories, get_vod_by_category and get_series_by_category. Each takes a RecyclerView and, for the list loaders, a SearchView. The argument names come from the live-channel versions. The VOD category loader still broadcasts under the "first_live_stream" action, and the comment there already says receivers must tell the two apart. So a reader is primed to think this code deals with channels. Naming the VOD category list "live_stream_categories" makes that confusion worse. The same goes for calling a movie list "channelsList".

I am renaming parameters only. The category loaders get vod_categories and series_categories. The VOD list loader gets moviesList and searchMovies. The series list loader gets seriesList and searchSeries. Every use inside the method bodies must change with the name: the setAdapter calls, the null check on the search box in the VOD loader, and the setOnQueryTextListener calls. These uses sit inside anonymous Callback classes, where captured parameters must be effectively final. Renaming does not affect that, and nothing reassigns them.

The Javadoc on get_series_by_category says the search box "must not be null here". It names the parameter directly, so it has to say searchSeries. Otherwise the doc points at a name that no longer exists. The note on get_vod_by_category only talks about "the search box", so it can stay as it is. Two contracts stay as they are. VOD keeps its null guard, because callers without a search box pass null. Series still calls setOnQueryTextListener with no guard. Adding a guard there would change behaviour, and that is outside a naming cleanup.

I considered going further and renaming the "first_live_stream" broadcast action to match. I am leaving it. It is a string that receivers elsewhere match on, so changing it would break communication between components. It is not a local name, so I keep it, along with its comment. The Retrofit service method names, the adapter classes, and the "Getting VOD..." and "Getting Series..." messages also stay the same.

Java parameter names are not part of a method's signature for callers, and these calls are positional. So no call site needs to change, and the project should compile against the same callers. I should still search for any reflection or documentation that mentions the old names, though that seems unlikely. The other files in this cleanup do the same kind of thing: better local and parameter names, with the logic left alone.

There is little here for a test to pin down beyond what already holds. A sensible check is that each loader still sets the correct adapter type on the RecyclerView it receives when the response has items. get_vod_by_category with a null search view should still load without error. get_series_by_category should still attach a query listener to the SearchView it is given. The broadcast from the VOD category loader should still carry the first category's id and name under the same action. If those hold, the rename is purely cosmetic.